When a request fails while the device is online, the error handler only looks at the throwable's cause. Failures that carry no cause, such as a bare SocketTimeoutException, produce no timeout message. Users should get the same timeout and IO messages whether the exception arrives wrapped or unwrapped.

NetworkErrorHandler first checks NetworkUtil.isNetworkAvailable and reports "无网络连接！" when there is no connection. Otherwise it takes t.getCause() and, only if that is non-null, compares its class exactly against SocketTimeoutException and IOException to choose a message such as "请求超时！". When the failure is thrown directly with no cause, the whole classification block is skipped, so the callback probably never gets the specific message. I will fall back to t itself when getCause() returns null, so cause is then always non-null.

I am keeping the exact class comparison instead of switching to instanceof. Subclasses of IOException should still get the generic message, and the comment says so. I will update that comment, since it currently says t is never inspected. The remaining null check becomes redundant but does no harm. Tests should cover three cases: a bare SocketTimeoutException yields the timeout message, a wrapped one still does, and a bare IOException subclass falls through to the generic branch.